The voucher input screen has moved to a renamed layout: the code field is now `etVoucherInput`. The alert dialog model also now takes a dismiss callback in place of a confirm callback. The voucher-details lambda still uses the old names, so it no longer builds. It needs to follow the new layout and dialog API so that applying a voucher keeps working.

VoucherDetailsLoadedLambda builds a ValidatedVoucherData. It reads the typed code from `fragment.binding.voucherEditText`, and the fragment's layout binding now exposes that field as `etVoucherInput`. The clear action and ApplyVoucherClickLambda already read from `etVoucherInput`. This lambda should read the same field, so the code saved with the validated data is the one the user applied. After the data is built, the lambda shows a toast dialog through `onShowToastDialog` with an AlertDialogModel. Its callback stores `orderCalculatedResult` into `identityUtil.commonVoucherCode` and passes a result back on the previous back stack entry's savedStateHandle. It passes that callback as `onClickConfirmCallback`.

For a toast, the fitting hook is probably the dismiss callback, so the result is delivered when the toast goes away. I'll switch the parameter to `onToastDismissCallback` and keep the callback body as it is. I still need to check how AlertDialogModel invokes that callback. A test should show that dismissing the toast sets `commonVoucherCode` and the savedStateHandle result. It should also check that the voucher code sent back matches the text in `etVoucherInput`.